The GalveMex landing fragment still uses the old per-screen contract. Its effect handler takes a screen-specific event type, it reads a `state` property from the view model, and it collects state through a helper in `app.ui3`. The other feature fragments are moving to the shared `ViewEffectHandler`/`ViewEffect` contract, and this one needs to match. Otherwise it will no longer compile against the shared base, and it will stay inconsistent with its siblings.

Right now `handleEffect` takes a `LandingEvent` and forwards an `OutputEffect`'s output through `sendOutput`. `ScreenContent` collects `viewModel.state` with the `app.ui3.collectAsState` helper and passes the result straight to `GalveMexLandingScreen`. The shared handler interface now hands over a general `ViewEffect`, and the view model probably exposes a general `viewState` rather than a typed state. So the screen-specific types no longer line up. I'll override `handleEffect(viewEffect: ViewEffect)` and cast the effect to `GalveMexLandingEvent` inside the `when`, matching on `SendOutput`. For the screen, I'll read `viewModel.viewState` with the standard Compose `collectAsState` and cast the value to `GalveMexLandingViewState` before passing it in. Sibling fragments like the rewards history and dispute center ones use the same cast-in-`when` form. The percent selection fragment matches on `viewEffect` directly, which is another option, but the cast keeps the `when` exhaustive over this screen's events.

The edge case is that a `ViewEffect` that isn't a `GalveMexLandingEvent` would now throw a `ClassCastException` instead of being rejected by the compiler. The same goes for an unexpected view state type. The KDoc needs to name `SendOutput` instead of `OutputEffect`. Whether the view model's `viewState` and the `SendOutput`/`GalveMexLandingViewState` types exist under `app.galvemex.landing` still needs a look. A test should check that a `SendOutput` effect sends its output unchanged, and that the screen renders from `viewState`.